The shared JSON reading helper that the model classes (Match, ConfrontationEvent, Competition, Player, TeamAlert, VideoFeed, AlertMatch and probably others) use has single-letter class, package and method names. Calls look like `d.a(object, "day")` and `d.b(object, "kickoff")`. Nobody can tell from a call site whether a value is read as a string, an int or a long, which makes reviewing field parsing error-prone. Please give the helper and its methods descriptive names and update every caller. Parsing results must stay exactly the same, including how missing or null values fall back.

In the Match constructor most fields come from the static helper `d`. Two methods are overloaded by arity and return type. `d.a(object, key)` returns a string, or null when the key is missing or JSON null. `d.a(object, key, default)` returns an int. `d.b(object, key)` returns what is probably a long, since it feeds ids and `kickoff * 1000L`. With identical names for string and int reads, a reader has to count arguments to know what type `minute`, `t1_logo` or `status` is parsed as. The behaviour is fine; the naming is the problem, and it repeats across every model class.

I'm moving the class to a readable package and giving it a readable name. The string read becomes `optString`, the int read `optInt`, the long read `optLong`, matching the `org.json` vocabulary the bodies already delegate to. I considered dropping the helper and calling `JSONObject` directly, but that would change semantics. The string helper deliberately returns null for a missing or null key, where `object.optString` would hand back an empty or literal value. That null is what `parseDay` and the `color` handling in Competition currently receive. Another option was keeping `d` and adding aliases, but that leaves two names for one thing. So this is a pure rename with bodies untouched.

The risk is mapping each old overload to the right new name. Any three-argument `a` call with an int default must become `optInt`, including the `!= 0` boolean flags in Match and AlertMatch. AlertMatch's `-1` defaults mean a missing key still counts as on, and that must stay. Every two-argument `a` call becomes `optString`. Some mappings look odd but must be kept as they are. Competition's `seas_name` is read through the int overload with `-1`, so it becomes `optInt`, not a string read. The color parse still calls `substring(1)` on a possibly null string and relies on the surrounding catch. Match's chained assignments (`team1Id = team1 = homeTeamId = ...`) keep their structure; only the right-hand call changes.

Beyond the models shown, the helper's doc comment says workers use it too. Every import of `com.foxykeep.datadroid.b.d` across the project still needs finding and updating. Any other classes left in the `b` package need a look so nothing else depends on the old location. Since the old class stops existing, the compiler will flag any caller I miss. The doc comments on each method stay as they are.

A test should pin down the helper's contract under its new names. A missing key and a JSON null both give null from `optString` and the default from `optInt`. A number read through `optString` comes back as its text, and a numeric string read through `optInt` parses. `optLong` returns the stored value for a present id. A Match built from a sample object should yield the same fields as before: scores, flags from `a_but`/`a_time`/`a_comp`, and the kickoff multiplied by 1000.